In ProfileActivity, two local variables have names that hide what they hold. In saveTrackRecord the current profile's track is held in a variable called dummyCirc. In onRequestPermissionsResult2 the first requested permission is held in a variable called aux. Both names make the code harder to read and review, and "dummy" wrongly suggests a placeholder object. The long chain that picks the best record is dense, so the name matters more there. I want both variables named for what they are. Behaviour, the stored preference value and the log output must stay exactly the same.

In saveTrackRecord I get an editor from PrefsTools and read getProfile().getTrack() into dummyCirc. If it is non-null, a nested ternary picks the best record. The order is the driver-and-build pair (getRecordPilYPrep1/2), then build only (getRecordPrep1/2), then driver only (getRecordPil1/2), then getRecordCirc, and finally 19999L. The result is stored under "TRACK_RECORD_ms", and commit runs either way. The object is the real selected track, not a dummy, so the name misleads. That matters most in a fourteen-line expression where the reader has to keep track of what the receiver is. I rename it to track, which matches the getter it comes from.

In onRequestPermissionsResult2, aux holds permissions[0] and is used only in the Log.d message. It has no auxiliary role, so I rename it to permission. Broader names like circuit or perm are possible, but track and permission follow the type and the getter, and the log text already says "perm=". Neither local is a field or a parameter, so nothing outside these two methods depends on the names, and no other file needs to change.

The risk in a rename this simple is a missed or mistyped occurrence inside the nested ternary. Such a slip might compile and still change behaviour only if another variable with the target name were in scope. Neither method has one, so a miss would fail compilation rather than fail silently. I still check that every getter call keeps the same receiver and the same 1/2 pairing. I leave unchanged the null guard, the 19999L fallback, the preference key, the request code check against 60100, the refreshRows call and the log format. The explanatory comments mention neither name, so they stay as they are.

A test on saveTrackRecord's behaviour should fix three things. With both driver-and-build records at 0 and build records of 52000 and 48000, the method should store 48000. With no positive records anywhere, it should store 19999. With a null track, nothing is written to "TRACK_RECORD_ms", but the commit still runs. For the permission callback, a test should check that refreshRows runs for request code 60100 whether the permission was granted or denied. These should pass the same before and after the rename.